Discussions in the file viewer behave wrongly. The viewer lets people comment on files they may not comment on, and blocks it on files they may comment on. Also, existing comments on a server file do not appear when it first opens. Commenting should follow the file's permission, and existing discussions should sync on first load.

Today ViewerDelegate sets canComment to the negation of FileStateUtils.hasFlag(item, FileFlag.CAN_COMMENT), so the permission is inverted. The comment beside it even states that inversion as intended. I am setting canComment straight from the flag and rewriting the comment to say it follows CAN_COMMENT. Second, when the controller session is first built, nothing marks the account manager reachable through controller.launcher as connected. Discussions for a file that already lives on the server probably do not sync until something later flips that. Since the viewer only opens server files, I set controller.launcher.accountManager.connected to true before creating the per-resource NamedItem store. That is simpler than waiting on some connectivity signal.

Other parts move with this. The sync result listener now takes discussions from the coordinator. The binding graph needs entries for the discussion view helper and the comment card binder. A test should seed a discussion on the server, open the viewer, and check that the comment appears. It should tear the activity down cleanly afterwards.